When the text configuration screen first opens, the text preview is not rebuilt until something later marks it for reload, so it can look stale or empty. Text built from the puzzle token also carries an old transform matrix. Both should start fresh.

The reload in onWindowFocusChanged is gated by isDirty, and the field starts false. So the first focus change after the activity opens skips the rebuild, and the preview only appears once some other path sets the flag. I start isDirty as true so the first focus change does the rebuild. The flag still gates later focus changes, so the rebuild runs once per set, as the field comment says. I still need to confirm that the reload path clears the flag afterwards. Otherwise every focus change would rebuild.

In the block that sets currentText from myPuzzleToken, the code sets lines, border and free text size on currentText and pushes size, color and font onto the token, but leaves matrix_value alone. The previous transform therefore probably sticks to the new text. I give it a fresh float[9] there, rather than copying or resetting the token's matrix. A new array is all zeros, not an identity matrix. I need to check that code reading matrix_value treats that as unset and does not apply it as a real transform.

A test should open the screen, give it focus once, and check that the preview is built. A second focus change without new changes should not rebuild. After a text has been moved or rotated, setting a new text from the token should start with no leftover transform.